The Android activities use leftover or meaningless names for their variables. In the feedback screen, the star value taken from each saved rating is held in a field called `mainChapterNumber`. Other screens use bare flags like `v` and `b`, requests named `request1` or `Request`, and log tags like "sdfs". Maintainers want names that describe what each value is, with no change in behaviour, so the code can be followed.

In the feedback activity, a background thread loops `i` from 0 up to and including `count`. For each key the SharedPreferences contains, it reads the stored rating and splits it once on the first dot. The part before the dot goes into a field called `mainChapterNumber`, along with a local array called `chapterParts`. If that value is not empty it is sent as the "Stat" property of the SOAP request, and at the end the field is reset to "". Nothing here is about chapters. The value is the whole-star part of a rating such as "4.0". I'll rename the field to `stars` and the array to `ratingParts`.

The same cleanup is happening across the other activities. `v` and `b` become flags that say what they track, the request variables get one consistent name, and a log tag in the lab results screen gets a meaningful name. The split limit, the empty check and the reset all stay exactly as they are. This is a pure rename, so no logic should move. The field is probably used only inside this activity, but I'll search the class to be sure. Any log tag that changes needs its test assertion updated to match. The existing test already moves from "sdfs" to "SelectPatient", which confirms that tag names are part of what the tests check. Beyond compiling, the tests should show that the same "Stat" values and requests go out as before.